The catch blocks in StringCodec route runtime failures through ErrorWrapper.wrapError, but the project is moving error wrapping to another helper class. Repoint these three call sites so StringCodec stays consistent with the other classes and keeps building, with the same tagged error output as before.

Each method in StringCodec wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrapError. The message is a method tag ("g.A(", "g.B(", "g.C(") followed by the argument values, with object arguments shown only as "{...}" or "null". The same pattern runs through GameClock, GameState, IntHashMap and ResourceArchive, and all of them are being switched to BlockDecoder.wrapError. StringCodec has to follow, or it will either fail to compile or become the only class still calling the old helper. I keep the signature and the message text exactly as they are, so only the owning class changes.

I am deliberately not adding a local alias or a forwarding method. A plain call-site swap matches what the sibling classes do. I still need to check that BlockDecoder.wrapError takes the same (RuntimeException, String) arguments and returns something throwable. A test should pin down that a failure inside each method still surfaces with the same tag and argument text.